The REST adapter's server address is hard-coded in the Dagger app module. The app already has a central place for environment settings, so the API host lives in two spots and can drift. Pointing the client at another backend also means editing module code. The adapter should take its endpoint from the shared environment setting.

The module that builds the RestAdapter calls setEndpoint with a literal host string. The same string already sits in Environment.API_HOST in com.calraria.android.utils. Environment is also gaining a System.getProperty("api.host", …) override that keeps the old address as its default. With the literal left in place, that override would never reach the network client. The fix is to import Environment and pass Environment.API_HOST to setEndpoint. Logging level, interceptor, error handler and Gson setup stay as they are.

I have to watch the import. Several new ui.utils classes import android.os.Environment, so this module must import com.calraria.android.utils.Environment and not the Android class, or API_HOST won't resolve. Without the property set, the endpoint is the same string as before. A test should check that the built adapter targets Environment.API_HOST. Ideally it should also check that an api.host value set before the class loads is picked up. Other hard-coded hosts in the project probably still need a look.